When a contract's budget protection price list is created or updated through ContractMgr's createOrUpdateGeneralBgProtectionPriceListForContract, the prices passed in are not kept in the contract's general price list. The GENERALBGPROTECTIONPRICE table gets no rows tied to the general price list that the CONTRACTPRICELIST refers to. Prices should be persisted together with their general price list, with each row carrying that list's ID, whether the list is new or already exists. They should also be loadable again by the list. Without this, contracts silently lose their budget protection pricing.

PDGeneralBgProtectionPrice currently extends the plain PersistenceDelegate. It can create and store a single GeneralBgProtectionPrice and select rows by criteria, and its bind uses the price's own data. Nothing lets it act as the child of a general price list. The comment I want on it says the prices are stored with their list by PDContractPriceList. My reading is that the price list side probably persists its children through delegates built on the PDPOChild base in obvatia.dal, and this delegate does not fit that contract. So the prices given to createOrUpdateGeneralBgProtectionPriceListForContract never reach the table.

I will switch the base class to PDPOChild and supply what a child delegate needs. getParentID reads the GeneralPriceList off the price and returns -1 when there is none. The parent-aware create and store overloads both compare the price's current parent ID with the parentID they receive. If the two differ, they set a fresh GeneralPriceList(parentID) on the price and then delegate to the existing create and store, so the insert and update SQL and bind stay in one place. This matters most for a brand-new list: the caller builds the price with no list at all, and the list's ID is probably only known once the parent row exists. loadAll(parentID) reuses the existing select with GP.GENERALPRICELIST_ID = ?, so loading by list goes through the same SELECT and join as the other loads. I prefer this to having ContractMgr walk the prices and call create itself, because the generic parent/child handling should already cover inserts, updates and deletes driven by the db flag.

There are edge cases to check. A price whose list reference points at a different list is re-pointed to the parent, which is the intended ownership. Replacing the reference with a bare GeneralPriceList that carries only the ID should be fine, since bind probably needs only the ID, but I still need to look at that.

The test setup has to delete GENERALBGPROTECTIONPRICE rows for the contract's price lists before it deletes GENERALPRICELIST, or cleanup will probably fail on the foreign key. The new test should insert a contract, pass one price flagged 'I' with ID -1 (product 9877, size 9878, price 3.5), and then join through CONTRACTPRICELIST to confirm that exactly one row exists with that price and product.